The pending respawn-anchor records use the field names `a` and `b` for their two block positions, and the local variables that fill them are `pos1` and `pos2`. Nothing says which one is the clicked block and which is where the anchor is placed, so the matching code is hard to read and easy to get wrong. Each position should be named for what it holds, with behaviour unchanged.

When the player uses an anchor item, the packet mixin takes the hit result. It stores the block that was hit as `pos1`, and stores the neighbour across the clicked face as `pos2`. It skips the click if a pending entry for the same player with both positions matching and ttl above 10 already exists. Otherwise it queues a `PendingAnchor` with a ttl of 30. The block-update mixin credits an anchor when the updated position equals `pa.b`. Even the existing comment has to explain that the neighbour is "matched as b". That is the sign the names carry no meaning.

I am renaming `PendingAnchor.a`/`b` to `clicked`/`placed`, including the constructor parameters, and renaming the locals to match. I am also updating the comment and the block-update check to use `pa.placed`. Keeping the fields and only adding comments would leave every use site cryptic. This is purely a rename, so the field order, the duplicate check and the ttl values all stay as they are. Any other readers of `PendingAnchor` fields need a look so they compile. A test should confirm that a placement is still credited only when the update matches the neighbour position.